In the enemy unit class, the per-enemy "does not move" flag has the same name as the inherited `NoMove` state in the base `Unit` class. Inside the enemy code, a bare `NoMove` means the flag, while `Unit.NoMove` means the state. This makes checks like "if the flag is set, enter the NoMove state" confusing to read and easy to get wrong. The flag needs a distinct name that follows the class's naming style. Stationary enemies spawned with state 15 must behave exactly as they do now.

Right now `EnemyUnit` declares a byte field `NoMove`, defaulting to 0, which hides the base class's `Unit.NoMove` state. The field is read in several places. After a hit that leaves hp above 0, outside the summon and stun states, and at the end of the appear animation, a value of 1 sends the enemy into `setState(Unit.NoMove)`. The field is also one of the conditions that must be 0 before `inithyper()` runs or `hyper.B_state` is set, both for kind 7's timed skill and for the hurt-HP trigger. Two places therefore write `this.NoMove == 1` next to `Unit.NoMove`, and the two mean different things. Any unqualified `NoMove` elsewhere in the class silently picks the field, not the state, and that deserves a look.

The simplest clear fix is to rename the field to `B_nomove`, matching the existing byte fields such as `B_runkind` and `B_atktype`. I considered qualifying every use of the state as `Unit.NoMove` and leaving the field alone, but that keeps the trap in place for the next edit. Renaming removes the hiding altogether. The field is package-visible, so the spawn code in `GameUnit` that sets it for state 15 has to use the new name too. I should search the project for any other writers.

Behaviour must not change. A test should spawn an enemy with state 15 and check three things: it enters the NoMove state after appearing, it enters that state again after surviving a hit, and it never goes hyper. An ordinary enemy should still reach hyper as before.